The driver detail screen still places orders and reads coupon, price and time data through the old order-request helper, its untyped callback and the old app-config and date accessors. The other order screens now go through the shared order API with typed success and failure listeners. This screen should work the same way. Creating an order from a selected driver must still send the chosen coupon code, or an empty one, plus driver level and code. The coupon must still be handed to the order screen and then cleared. On failure the server's message must still appear in the confirm dialog.

Today the screen builds a `CreateOrderRequest` from `com.talrilix.api` and calls `request(prefs, this, level, discountCode, ucode, null, null, null, callback)`. The callback is a `ResponseResultCallBack` whose `success(Object)` casts to `OrderCreateModel` and whose `failed(ResponseError)` reads `getErrorMsg()` for the confirm dialog. The selected coupon is read through `appConfig.getUsingDiscount()` and cleared through `setUsingDiscount`. The gold-driver price note uses `getDriverServerPrices()`. The hour matching in `findMatchingPrice` calls `DateUtil.getCurrentHour()`. The order detail, comment, cancel and pay screens are moving to `OrderApi` with typed listeners, so this screen is the one still on the old path.

I replace the order call with `new OrderApi().createNormalOrder(prefs, this, driverInfo.getDriverLevel(), discountCode, driverInfo.getUcode(), listener)`. The listener is an `OrderApi.CreateOrderListener`. The three trailing nulls disappear because a normal order has no use for them. I could instead keep the old helper and wrap it, but the other screens now all use `OrderApi` listeners with `onSuccess` of a concrete model and `onFailure(String)`. Following that shape keeps failure handling uniform: the message string goes straight to `showConfirmDialog`. `onSuccess` now receives an `OrderCreateModel`, so the existing cast becomes redundant but harmless. I leave the null check and the cast in place to keep the body unchanged.

The config accessors are renamed in the same pass. Every read of the chosen coupon goes through `getSelectedDiscount()`: the initial label, the `onActivityResult` branch for result code 3002, `onResume`, the discount code sent with the order, and the extra put under "discount_useing". The clear after success becomes `setSelectedDiscount((DiscountModel) null)`. The ordering must stay the same: the coupon is put on the intent first, then cleared, then `startActivity` and `finish()` run. That way the next order starts clean and Back does not return here. The price list read becomes `getServerPrices()`, and `findMatchingPrice` reads the hour through `DateUtil2`. The stray `getCurrentMinute()` call with an ignored result stays as it is.

Edge cases to consider. When no coupon is selected, the code sent is still the empty string. A null result in `onSuccess` still only hides the loading indicator. The failure string from `OrderApi` could be null or empty, which would give a blank dialog, so I want to check what `onFailure` actually passes. The gold-driver message still falls back to the generic text when no price entry covers the current hour. The import for `OrderStateActivity` in `adjactivity` is probably for the intent target, and that needs a check against where the intent is built. The `ResponseError` and `ResponseResultCallBack` imports remain, and I should confirm whether anything else in this file still uses them, such as the comment request.

Outside this file, the app config has to expose `getSelectedDiscount`, `setSelectedDiscount` and `getServerPrices`. `DateUtil2` has to provide `getCurrentHour` and `getCurrentMinute`. `OrderApi` needs `createNormalOrder` with this argument order. Any other callers of the old accessors, such as the coupon picker that returns result 3002, must use the same selected-discount field. If they don't, the label here will read a value nobody sets.

A test should pin down several behaviours. Placing an order with a selected coupon sends that coupon's code, passes the coupon to the next screen, clears it from config, and finishes the activity. With no coupon, the code is empty and no extra is added. A failure shows the given message in the confirm dialog and hides loading. The coupon label reads the selected coupon on create, resume and result 3002. For a gold driver, the start price comes from the first server price entry whose hour range covers the current hour.